The home screen's movie and series rows show the active source's items in raw catalogue order. They ignore the filter and sort the user picks on the movies and series screens. The rows should show the first items of the filtered, sorted catalogue, so home stays consistent with the catalogue browsing.

Right now SettingsSection builds its movie and series rows from itemsFlow, which calls catalogDao.observeItems(sourceId, type, null, 0) with no category. It remembers that flow through listOfFlow, keyed on the source and type. So the rows never see movieFilter, movieSortIndex, seriesFilter or seriesSortIndex, and the screen owns a DAO query that the view model should hold. I will move this into ActionHandler as two StateFlows, latestMovies and latestSeries. Each one combines activeSourceId with the matching filter and sort index, goes through the existing catalogFlow and listFlow helpers, and uses index 0 for movies and 1 for series. The comment says a page of 120. I still need to check that catalogFlow or listFlow actually caps the list there.

The screen will then just collect these flows. itemsFlow and listOfFlow go away. The unused pagedItems composable goes away too, since its paging moved to pagesFlow. A null active source should give an empty list, which depends on catalogFlow handling it. Tests should check that changing the filter or sort index reorders or filters the home rows, and that switching the source updates both rows.